On the study short-path screen, the second page's two knowledge parts crash or show the wrong items when the first page holds only the PART_LIAN part. They should always show the last two entries of the list. Going back from the first part of a page should also land on the right previous part instead of a wrong index.

Right now the page-two binding loop reads its bean with mDataList.get(j + 3). The old comment says page two's parts are list entries 3 and 4. That only holds for the five-entry list built when page one has types 0 and 1. When page one holds PART_LIAN alone, the list is probably three entries long, so j + 3 runs past the end or picks the wrong part. Page two's parts are always the last two entries, so I'll index with j + mDataList.size() - 2. This covers both layouts without branching on the page-one type. It assumes the list has at least two entries whenever page two renders, which I should confirm where the list is built. I'll also update the comment to describe both cases.

The previous-position logic has a related off-by-one. When preOldIndex is 0 it steps back to preOldPage - 1 and sets the index to 3. Page two holds only two parts, so I believe the last valid index there is 2. I still need to check how that index maps to parts on the previous page. A test should cover both the five-entry and the three-entry list, and check which beans page two binds and where backward navigation lands.